When a user changes push notification settings from the search results screen, the badge on the favourite tab in the main screen does not update. It keeps showing the old push count until the main screen refreshes for some other reason. The search results screen needs a way to tell its host that the push count changed, so the badge stays correct. Its contracts with the host should also be clear and specific to this screen.

Right now SearchResultsFragment picks up its host through general app-level interfaces, app.NavigationListener and app.SlideListener. While the sheet moves, it calls onSheetSlide for offsets below 0.5. Nothing lets the fragment report a push count change, so MainActivity never learns it should redraw the favourite badge. I will add a small FiltersListener fun interface with onPushCountChanged. In onAttach I resolve it from the context with a safe cast, as the other listeners already are, so a host that doesn't implement it just gets null and the calls become no-ops. MainActivity implements it by calling presenter.start(), which probably reloads the push count along with the rest of the start-up state. A dedicated badge refresh would be narrower, but start() is what already reads the count, so I reuse it. The fragment must still call filtersListener at the point where the push count actually changes. I need to check where that happens.

While I am here, I will move NavigationListener into the fragment as a nested fun interface exposing attachSnackbar(holder: SnackbarStyler.SnackbarViewHolder). I will also switch the slide contract to core.SearchModeListener, imported as SlideListener, whose method is updateBottomNavigationOffset. Every host and other user of the old app-level interfaces needs a look to make sure it implements the new ones. A test should check that a push count change reaches presenter.start() on the activity, and that offsets below 0.5 still reach updateBottomNavigationOffset.